The fuel sales controller no longer fits the networking layer. The API service it calls now lives in the `api` package and hands back standard RxJava 2 results, like the rest of the app. But this controller still imports the service from its old package and wires every request through the reactive types from the `reactive` package. As a result it probably no longer compiles against the service or the base view model.

Creating a fuel sale, finding the nearest station and loading a station's pumps should keep their current behaviour. That covers loading start and stop, main-thread callbacks and a stored handle for cancellation.

The controller runs three flows: `createFuelSale`, the nearest-location lookup and `getStationPump2`. All three have the same shape. The service call is wrapped in `AsyncResult.defer`, so the request is only sent when something subscribes, and sent again for each subscription. It then goes through `compose` with an identity function, is subscribed on `BackgroundSchedulers.io()` and is observed on `UiSchedulers.mainThread()`. `doOnSubscribe` calls `onRequestStart$default` and `doFinally` calls `onRequestDone`. The final subscribe takes a `ResultConsumer` for success plus an error lambda, and the `SubscriptionHandle` it returns goes to `setDisposable`. The private static helpers such as `postFuelSale` and `mapSaleSingle` return `AsyncResult` and `AsyncResultSource`, and the subscribe handlers cast their argument to `SubscriptionHandle`.

The cause is that the things around this file have moved. `ApiService` is now imported from `api`, not `app.api`. The controllers beside this one are being moved onto `io.reactivex.Single`, `SingleSource`, `Disposable` and `Consumer`, so the service methods probably return `Single` now. `setDisposable` on `BaseViewModel` probably expects a `Disposable` as well, though I still need to confirm that signature. Against those types, this file's `AsyncResult` return types and casts no longer line up. The names in `reactive` also don't say clearly what they map to, which makes the chains harder to read.

One option is to keep the `reactive` wrappers and adapt at the edges, converting the service result in and the handle out. That keeps an extra layer alive for one file while its neighbours drop it, and it adds conversion points where loading state or disposal could go wrong. So I'll do a direct type swap. The `reactive` types become `Single` and `SingleSource`, `BackgroundSchedulers.io()` becomes `Schedulers.io()`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ResultConsumer` becomes `Consumer` and `SubscriptionHandle` becomes `Disposable`. Every operator the chain uses exists on RxJava 2's `Single` with matching meaning: `defer`, `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, and `subscribe` with two consumers returning a `Disposable`. The existing lambdas should fit the functional interfaces those methods take.

The edge cases I care about are the timing guarantees the comments promise. `Single.defer` keeps the lazy, per-subscription request, so I won't switch these flows to some other factory. `doFinally` still runs on success, error and disposal, so every `onRequestStart` is still paired with an `onRequestDone`. The identity transforms (`SingleIdentity`, `NearestIdentity`, `StationIdentity`) have to keep returning the upstream unchanged, now cast to `SingleSource`. The hard-coded endpoint argument in `postFuelSale` and the `checkNotNullExpressionValue` messages stay as they are.

Beyond this file, the other controllers need the same migration, which is already under way in the vehicle, card-phone and consent controllers. The build needs RxJava 2 and RxAndroid available, which is probably already true. I should check that nothing still references the `reactive` package or `app.api.ApiService`, and that the `onSuccess`/`onError` handlers don't depend on those types internally.

A test should replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the API to return `Single.just` or `Single.error`. For each flow it should check four things. The service is not called before subscription. The request start is signalled once on subscribe. Request done is signalled exactly once after both success and error. The success handler or error handler receives the expected value. It should also check that `setDisposable` receives a live `Disposable`, and that disposing it still triggers `onRequestDone`.